In MeetingPresenter, the field that holds the PhoneCallData instance is named localVideoManager. That name suggests the object only manages local video. In fact the presenter reads far more from it: the conference number, the meeting-end code, the rejoinable flag, the remote-video flag and the screen-paused flag. The mismatch makes the presenter harder to read, and it misleads anyone tracing the remote-video toggle or pause handling. Please give the field a name that says what it actually holds. Nothing should change in behaviour, logging or the calls sent to the conference.

The presenter keeps three collaborators from singletons: MeetingData in conferenceState, PhoneCallData in localVideoManager, and a ShareChecker. Across the class, the PhoneCallData field is used in many ways. getConfNumber() feeds every PhoneUtils.openVideo, changeVideoMode and toggleUserMute call. getEndCode() and isRejoinable() back getMeetingEndCode() and willMeetingEnd(). isMuteVideo() backs isLocalVideoOpen(). isRemoteVideoOn() and setRemoteVideoOn() drive switchRemoteVideoView() and the handler's resume branch. isScreenPaused() and setScreenPaused() gate initVideo() between onPause and onResume. Only one of these calls is about local video.

So the problem is the name, not the logic. A reader sees localVideoManager.setRemoteVideoOn(false) in the handler, or localVideoManager.setScreenPaused(true) in onPause, and reasonably thinks local video state is being changed. That makes the remote/local toggle in switchRemoteVideoView, which is already subtle, harder to follow. I want the field named for its type and role: it is the per-call data object. So callData it is.

I considered other options. Keeping the field and adding a comment fixes nothing at the call sites, where the confusion actually happens. I could also drop the field and call PhoneCallData.getInstance(context) at each use. But the constructor deliberately caches the instance next to conferenceState, and repeating getInstance would add noise and depend on context at every call. A plain field rename is the smallest change that fixes readability. It leaves the structure alone, and conferenceState stays as it is.

The rename has to be complete within the class. That covers the declaration, the constructor assignment, and every read and write. The write sites are setRemoteVideoOn in the handler and in switchRemoteVideoView, and setScreenPaused in onPause and onResume. The reads include isScreenPaused inside initVideo's remote-video branch and the getConfNumber arguments in both the presenting and share-screen openVideo calls. If I miss one, the build fails. A naming clash is not a concern because the field is private, so nothing outside the presenter can refer to it. Still, I should search the project for the old identifier, for example in reflection or tests, to confirm nothing else binds to it. The comments and log strings mention PhoneCallData or behaviour, not the field name, so they can stay.

I have to be careful not to reorder anything while editing, because order matters here. In switchRemoteVideoView, wasRemoteVideoOn must be read before view.switchLocalVideo. The flag must be negated only after the view is updated. openVideo must receive !wasRemoteVideoOn. In onPause and onResume, the handler message is sent before setScreenPaused flips the flag. The synchronized modifier on switchRemoteVideoView also stays. Each of these sequences stays exactly as it is; only the identifier changes.

As a check, no test should need new assertions, since behaviour is unchanged. Existing tests of MeetingPresenter, if any, should still pass. What matters is that the toggle still alternates isRemoteVideoOn(), that initVideo still returns early while paused, and that openVideo still receives the conference number from PhoneCallData. A compile plus a quick pause/resume run through the meeting screen should confirm the rename caught every use.